Typing the #52037 command in the feedback dialog wipes the player's save and restarts the game. It should instead let the user restore a save from profile JSON, and the restored save must survive exit. Separately, feedback that the server answers with instructions wrongly shows a failure message.

Right now the #52037 branch calls PlayerProfile.clearSave and then restarts the app, so all progress is lost. I want it to open gameScreen's JSON dialog, where a profile can be pasted and saved through PlayerProfile.saveAndExit. The catch is that saveAndExit only writes the encrypted string to preferences. Something probably saves the in-memory profile afterwards, likely the backend's pause on exit, and would overwrite the restored data. So saveAndExit also has to call loadSave on the JSON before writing. That way the live profile already matches whatever gets saved next. I still need to check where that later save actually happens.

The onData callback currently shows the red tip_feedback_fail message straight on the overlay. Going by the existing comment, it does this without postRunnable. Per the comment I'm adding, only code 0 reaches this callback, so the reply is a real feedback reply. Routing it through onSuccess gives it the same handling as the success path, which the old comment says hands its work to the render thread. Event 10067 is still posted afterwards. Tests should check three things. First, #52037 opens the dialog and leaves the save untouched. Second, the onData path shows the success handling and not the failure tip. Third, a save made after saveAndExit keeps the restored profile.